Two report paths in the income report tests lack coverage for shapes of the sales tree that occur in real data. In the force/lapse report, a line can have more than one head, and each head has its own groups and units. In the unpaid-override report, an old seller can sit directly under a line, with no head or group between them. Neither case is pinned down today, so a regression in how these rows are produced, summed, or assigned to a branch would go unnoticed. We want tests that fix the expected output for both.

The force/lapse report (GetDataForPrintSForce) already gets data from the `tree("struct@sales")` helper. That fixture appears to give one line, L0001, with a single head H0001 and group G0000001. The expected output has a row per group, a row per head, and a row for the line. The `X` padding in those rows seems to mark the levels that are rolled up. Nothing checks what happens when a second head hangs off the same line. The numbers from both heads have to add into the line's row rather than overwrite each other or be dropped.

I plan to extend the fixture with H0002 under L0001. Under it go G0000002, D000000002 and unit U000000003, all in branch 001. I then give U000000003 its own efcy figures, 5 force and 1 lapse, next to U000000001's 12 and 3. The assertion on `rows(124)` should show two group rows, one per head. It should show two head rows carrying 12/3 and 5/1. It should show a single L0001 row with 17/4. That sum is the real check. A test with only one head can't catch a line total that just copies the last head it saw.

The unpaid-override report (GetDataForPrintTfUnpaidOverride) was tested with sellers nested deeper in the structure. Here I want old sellers whose parentStrid is a line directly. The branch that matters then comes from the line's holder in person@sales, through highStrid. S000000009 heads L0002 in branch 002, and S000000008 heads L0003 in branch 003. Both old sellers carry branch 001 on their oldperson and override records. So if the report used the seller's own branch or the override's branch, both rows would turn up. I run with the branch arguments "001" and "002". Those are probably a branch range, though that needs confirming against how the report reads them. The expected output keeps only deposit 00011 with 400 and leaves out the seller under the branch-003 line.

Edge cases worth keeping in mind: the empty changebranch, salesincome2567 and salesincome2558 tables must still be declared so the report doesn't fail on missing data. The accfile date of 25670115 sets the period for the force report and should match the "256701" argument. Both tests also assert the return value "1", which is the report's success signal.

No production code is meant to change here. If either assertion fails when I run them, that tells me about a real gap. Then the fix belongs in the report, not in the expected strings. The tests should pin exact row text, including ordering and padding. That way a change in how heads are ordered or how a line's branch is resolved shows up immediately.